The test classes, including TrainTest, still cast the result of `Container.lookup(...)` when a DAO is used inline, as in `((TrainSchemeDAO) Container.lookup("TrainSchemeDAOBean")).mergeTrainScheme(s)`. This style is noisy and does not match places that already assign the lookup straight to a typed local. I want these inline lookups written without the cast and the extra parentheses, consistently across the test sources, with no change in what the tests do.

Today the inline uses of `Container.lookup` in TrainTest cast the returned bean to the DAO type before calling a method on it. That covers the `TrainSchemeDAO` merge in the scheme helper, the `TrainSchemeDeptDAO` and `TrainConclusionStaffDAO` inserts in the scheme test, and the `getTrainSchemeByID` check inside an `assertEquals`. Elsewhere, code like `PublishReceiverDAO dao = Container.lookup("PublishReceiverDAOBean")` compiles without a cast. That probably means `lookup` is a generic method whose return type is inferred from the assignment target. When the result is used directly as a receiver, there is no target type to infer from, so the code falls back to a cast. The cleaner fix is to give the type argument explicitly, as in `Container.<TrainSchemeDAO>lookup(...)`. This removes the cast and the wrapping parentheses and keeps each call a single expression.

I could pull each lookup into a typed local instead. That would add a line for each one-off use, though, and change the shape of the helper's return statement, so the explicit type witness is the smaller edit. I should confirm that `lookup`'s signature declares a type parameter. If it does not, the witness will not compile. Behaviour stays the same either way, because the unchecked conversion happens in both forms. The same rewrite belongs in Fixtures, InfomTest and InvestigationTest. No new test is needed. The existing tests passing unchanged is the check.